Several local variable names in the media-posting screen say something the code does not do. Two permission-check results are called "write" permissions when they hold the camera and record-audio checks. The sample-size calculation names its values "half" height and width when they are one twentieth of each side. Anyone reading or changing this code is misled about what is checked and how large the downsampling is. The names should describe the actual values, with no change in behaviour. The same misleading names appear in sibling activities and should be corrected there too.

In PostMediaActivity, the permission check before opening the chooser stores the result of checkSelfPermission for CAMERA in a variable called hasWriteCameraPermission. The later check for RECORD_AUDIO uses hasWriteRecAudioPermission. Neither one involves a write permission. The prefix is probably left over from a storage-permission check, and it invites someone to think the wrong permission is tested. I rename them to hasCameraPermission and hasRecordAudioPermission. The comparison against PERMISSION_GRANTED, the requestPermissions call with REQUEST_CODE_ASK_PERMISSIONS, and the early return all stay exactly as they are.

In the inSampleSize calculation, halfHeight and halfWidth are height / 20 and width / 20. The comment above them already says they hold one twentieth of each side, not half. The loop keeps doubling inSampleSize while both reduced values divided by inSampleSize are greater than the requested sizes. The names are the confusing part. I call them reducedHeight and reducedWidth and leave the divisor of 20 and the loop condition alone. Changing the divisor would change how hard images are downsampled, and that is not the goal here. The same helper pattern in PostMediaInMessageActivity and PostMediaInMessageArtistActivity gets the same rename so the copies stay consistent. I also tidy a few similar opaque names nearby: the read buffer n, builder1, and the FetchCommentData constructor parameter.

These are pure local renames. Each variable is scoped to its block, and every use has to be updated together. The compiler will catch any missed reference. No behaviour should change, so the useful test is one that already pins the sample-size result for a few image and request sizes. The same values should come back after the rename.